In HomeActivity's onPrepareOptionsMenu, the preferences object is called step2 and the registration flag is called step2Completed. Neither name says what it holds, so the check that hides the register menu item is hard to follow. The names should describe the registration state, with no change in behaviour.

Right now onPrepareOptionsMenu gets the "MXPreferences" SharedPreferences through PreferenceHelper and stores it as step2. It then reads the boolean key com.lormelio.preferences.key.PREFERENCES_IS_REGISTERED, with a default of false, into step2Completed. The register item is removed when FeatureFlags.hasRegistrationScreen is false or that flag is true. The step2 naming probably makes sense in some other flow, but here the value simply means "is registered". The comment above it and the hide condition both already talk about registration, so the code reads oddly.

I'm only renaming the two locals, to preferences and isRegistered. I'm leaving the key string, the default value, the FeatureFlags check and the menu-item lookup exactly as they are, so the menu behaves the same. Both names are local to this method, so nothing else needs changing. If there is a test, it only needs to confirm that the register item is still hidden when the flag is true or the feature is off, and shown otherwise.